The timestamp comparator no longer builds against the regenerated proto classes. `TimestampMillisMessage` now exposes its default instance, presence bits and millisecond value under different member names. Ordering by timestamp has to compile and behave exactly as before: a timestamp counts only when its presence bit is set, and a missing or unset timestamp counts as zero.

In `IDxComparatorShape21S0000000_1`, the timestamp branch reads `TimestampMillisMessage.DEFAULT`, `.bitField` and `.millis`. A null `ts` falls back to the default instance. The millis are used only when bit 0 of that message's bitField is set, otherwise `time` becomes 0L. The other side does the same for `otherTime`, but only when the outer `i2.bitField` has bit 0 set. The message class now names these members `DEFAULT_INSTANCE`, `bitField0` and `timestampMillis_`, so both sides have to switch to them. A getter-based rewrite is tempting, but the test fixtures set those fields directly, so reading the same fields keeps everything in agreement. The outer `TimestampedMessage` still uses `bitField` and `timestamp` and stays as it is.

The logic does not change, only the names. The existing comment asks both sides to agree on what marks a present timestamp, so I edit both sides together. Other comparator kinds may touch this message too, so I still need to check the rest of the file. A test should pin down three cases: with the outer bit set, an unset timestamp compares below a set one with millis 5; clearing the inner `bitField0` makes them equal; and a null inner timestamp falls back to the default instance.